The actor tests don't test the game as it is played. They build their own player and tool, overwrite the level's actor list with their own, and tick those objects by hand next to the MIDlet's frame loop. So they miss the real level's player, its targets and pickups, the menu that opens on a target, and the HUD. Each test should instead use the level the game loads and drive it with keys through the game's own frames. The tests should also cover firing with nothing in range, the HUD count after a pickup, and water blocking movement.

Today `setUp` starts the host and clears key states. It then builds a tool actor of kind 27 and puts it in a fresh three-slot `GameScreen2.mapObjects`, setting `actorCount2` to 1. It makes a new `GameScreen` with hand-filled props, loads sprite sheets if needed, and calls `refresh`. It sets `0x400` directly, and the comment there admits that `activate` would hand the player to the engine's frame loop. Each test frame then calls `Host.frames(1)` and afterwards runs `player.update()`, every map object's `animate()` and `player.animate()` by hand. That setup has three problems. It replaces the running level's actor list with the test's own, it runs a second loop beside the real one, and it tests a player the game never created.

I want the tests to wait until `GameScreen2.state` is 1 and then take `GameScreen2.currentState` as the player. Targets are found with `spriteAt` by their level ids: 2, 21 and 22 for work, 3 and 23 for pickups, and the tool reached through `player.currentAction`. I considered the alternative the code suggests, which is keeping the hand-built player and calling `activate`. I rejected it because it would still stand next to the level's own player rather than being it.

Positioning needs care because a previous job may have left the player in some non-idle state. The helper should first tap a step key (-2), which brings the player back to idle from any job state. Only then should it set the position, followed by a couple of frames. Fixed frame counts like "hold fire 14 frames" are fragile under the real loop, so I'll wait on states with `Host.waitFor` and a timeout. That means holding fire until the player reaches 1015, then checking that the tool is at 2001 and that `GameActor.activeMenu.companion` is the target. Tapping until done is capped at ten taps.

Several edges are worth pinning down. For the wall, I'll hold left and sample x after 25 frames. x must not change over the next three, and it must land between `CELL` and `CELL + (12 << 8)`. For health, it must still be 50 at `LayoutConfig.baseSize * 3 - 8` frames and must later reach `maxHealth`. For the state chain, 1056 must hold for one `animate`, move to 1055, and stay at 1055 across a hundred more calls. That test uses its own `GameActor` with a sheet sprite and `LevelTables.entityDefs` so it doesn't disturb the live player. Range is two cells exactly: two cells plus 256 is out. The water at (5, 3) blocks like the wall. The `inRange(null)` case is left out. New checks cover fire at cell (11, 4) picking nothing, and the HUD's second line containing `GameCanvas.getString(4)` followed by the new stone count. `hudLines` is private, so the test reads it by reflection.

On the game side, level loading calls `activate()` on every slot item. For a `Task`, activation fires event 6, which runs `Task.checkPlayerHit` before the task's board exists. Now that the tests play in the live level, that early start would probably interfere. So the activation loop in `GameScreen2` should skip `Task` instances, and tasks should wait for their board. I still need to confirm where tasks get activated once their board is ready, so they aren't left inactive for good.

The tests should pin down these points. Claiming site 21 sets `pickTargetDirection` to the player and team 1, puts player and tool back to 0, and closes the menu. Working target 2 away passes through 1017, ends with the target at -2 out of play, and the player back at 0. Leaving target 22 for 40 frames leaves the player at 1005, the target at 3, and no menu. Standing on the crate adds 10 wood and leaves stone unchanged, and standing on the loot adds 4 stone. Both pickups end at -2.